The type that every list loader returns and every list fragment consumes is named CommentItem. It actually carries any paged list: articles, pictures and favourites as well as comments. The misleading name confuses readers of the loading code. It should be named for what it is, a generic list result.

In this loader, fetch and parseResponse both build a CommentItem. parseResponse reads the "list" array from the JSON and assigns the parsed items to its list field. Other callers use the same class as a general container. These include the favourites branch in the data package's ListLoader.loadList, which fills it with PicArticle rows, and the page data held by HomeGalleryFragment and BaseListFragment. So the type describes a paged result, not a comment. I could add a second, generic type and leave CommentItem for comments. That would give two identical shapes and force conversions at every fragment boundary, so a straight rename to DataResult is cleaner.

The rename has to happen everywhere at once, because the fetchData and fetchRemoteData signatures in BaseListFragment are overridden in PicListFragment and CommentFragment. Any subclass left unchanged would stop compiling. Loaders such as ContentLoader and RemoteLoader probably return the type too and still need checking. Behaviour stays the same: a null url still falls back to "/api_v2.php", and list is filled as before. The test that matters is that the project builds and a parsed "list" response still shows up in the fragments.